The test homeCourseRowShowsPictureAndTitleOnTheFirstScreen in HomeDiscoveryTest hand-rolls its own frame loop. It idles the main looper, then measures and lays out the decor view at 720×1280 inside its await block. This duplicates the shared frame helper, which only knows a fixed 1080×1920 size. Wanted: the test drives frames through the common helper at its own screen size, with the same behaviour as before, so the frame-pumping logic lives in one place and other tests can reuse it at other sizes.

Today the frame(Activity) helper idles the main looper for 20 ms and then measures and lays out the decor view exactly at 1080×1920. The course-row test runs under the w360dp-h640dp-xhdpi qualifier, so it needs a 720×1280 frame. Because of that it grabs the decor view and builds a separate loaded supplier. It then copies the idle/measure/layout steps into its own await lambda before checking the supplier. The logic is the same as frame's except for the numbers. That duplication is the only reason the test looks different from its neighbours.

I want to turn the dimensions into parameters. I'll add an overload frame(Activity, int width, int height) that holds the existing body with width and height in place of the literals. The old frame(Activity) then forwards with 1080 and 1920, so every current caller keeps exactly the same behaviour. I could instead derive the size from the activity's display metrics. That would quietly change what the other tests measure, so I'll keep it explicit. The course-row test then collapses into one await lambda: call frame(a, 720, 1280), then look up home_recy, the holder at adapter position 1, and the Glide request tagged on home_tab_img. It returns whether that request is a completed Request. The separate decor local and loaded supplier go away.

The order inside the lambda matters and stays the same: pump and lay out first, then inspect. That way each retry of await sees a fresh layout pass. The null checks on the RecyclerView and the holder still have to hold while the adapter has not bound yet. The assertions after the await are unchanged. Any test that passes today should still pass. Nothing else needs to change, though I should check whether awaitFrame or other tests could also use the sized overload.